The consume task refers to the consume listener types as IabHelper$OnConsumeFinishedListener and IabHelper$OnConsumeMultiFinishedListener, names that do not resolve as Java source types. So the billing package does not compile. The fields and constructor should use the nested interfaces that IabHelper declares, so that consumption can build and run.

ConsumeTask holds a helper, the purchases, a single-consume listener, a handler and a multi-consume listener. Its field and constructor types are written with a dollar sign, which is the binary naming form for nested types. In source, javac looks for a top-level type literally named IabHelper$OnConsumeFinishedListener, and that type probably does not exist. The nested interfaces are declared inside IabHelper as OnConsumeFinishedListener and OnConsumeMultiFinishedListener, so the qualified source names are the right fix. QueryInventoryTask already uses this style, as IabHelper.QueryInventoryFinishedListener.

Importing the nested interfaces would also work, but the qualified form matches the sibling task and keeps clear whose listener each one is. The change touches only types, not behaviour. Any code that builds a ConsumeTask, probably IabHelper's asynchronous consume method, should still be checked for the same dollar spelling, as should the notifier classes the task posts to. A compile of the billing package is the main thing to confirm. A test could also check that consuming through the async path delivers the result to the listener on the handler's thread.